The NVR live-view screen decides whether to touch audio (talk-back start and stop, and playout on resume and pause) using a single app-wide "audio disabled" switch. That switch is too coarse, and the other video screens now each use a more specific condition. On this screen, audio actions should depend on whether the app is in the foreground: talk-back should not start or stop recording while the app is in the background, and playout should only resume in the foreground when the user has not muted.

Today NvrVideoActivity checks AppUtils.isAudioDisabled() in five places. The two talk callbacks (the press handler and onTalkStart) return early when audio is disabled. The delayed stop runnable does the same. onResume starts playout only when audio is not disabled and isMute is false. onPause stops playout and recording only when audio is not disabled. The other activities are moving off this flag to conditions that fit each screen: isInCall for Real2VideoActivity and Cut2VideoActivity, isAudioBusy for another screen, and app-foreground state for VideoMonitorActivity. For the NVR screen, foreground state is the condition that matters.

So I swap each check for AppUtils.isAppForeground() and keep each branch's polarity. The talk handlers and delayStopRecordRunnable bail out when the app is not in the foreground. onResume restarts playout only in the foreground, and isMute is still honoured. I still cancel the pending delayStopRecordRunnable before the early return, so a quick re-press keeps one recording going. I update the onResume comment to match.

The subtle case is onPause. It now stops playout and recording only while isAppForeground() is true, which is the reverse of VideoMonitorActivity, where playout stops only once the app has left the foreground. Whether audio keeps running after the user backgrounds the app depends on what isAppForeground() returns at the moment onPause fires, and I need to check that before relying on it.

Tests should cover these cases:
- A talk press while backgrounded does nothing.
- A resume in the foreground starts playout unless muted.
- Pausing in both situations, foreground and backgrounded, leaves the audio state as intended.